Search results from SearchPresenter reach only HomeSearchActivity, SpecialOffersActivity and BaseFragmentActivity views. When a fragment-based screen uses the presenter, successful results and failures are silently dropped, so the page never loads or shows an error. Fragments should receive search pages and errors the same way activity-based pages already do.

Today the success callback checks the view's type in order: HomeSearchActivity gets handleSearchResult, SpecialOffersActivity gets showSearchResult, and BaseFragmentActivity gets getPageSuccess with result.getData(). onFailure forwards to onPageError only when the view is a BaseFragmentActivity. Any other view, including a fragment, falls through both chains and receives nothing. A screen built on BaseFragment therefore sits in its loading state forever.

I'll add a BaseFragment branch to each chain. It calls getPageSuccess(result.getData()) on success and onPageError(error, msg) on failure, mirroring the activity branch. I'm assuming BaseFragment exposes both methods with the same signatures, and that needs a check. A fragment is never an activity, so where the branch sits relative to BaseFragmentActivity doesn't change behaviour. I put it first in onFailure and just before the activity branch on success. The existing activity branches keep their behaviour. A test should run a search through the presenter with a BaseFragment view and confirm that getPageSuccess receives the result data and that onPageError receives the error and message.